When the password visibility toggle on the login screen is switched to "show", the field's input type drops the text class, so it can stop behaving like a normal text field. Also, an unhandled login result gives the user no feedback at all. Showing the password should keep the field a proper text field, and unexpected results should show their message.

In the change_pwd click handler, `selected` flips and the field gets `setInputType(144)` when visible, or `setInputType(129)` when hidden. 129 is the text class combined with the password variation. 144 is only the visible-password variation with no class bits, so the field loses its text class when revealed. The fix is to use 145, which is the text class plus visible-password. That keeps the two states symmetric and changes only the variation. I'll update the inline comment to match. The existing Robolectric test in AccountJobsTest clicks the toggle and asserts 144. It needs to assert 145 for the visible state and still 129 after the second click.

Further down, a switch inside the login callback handles specific cases. One of them starts the next activity and calls `finish()`. There is no default, so any other value falls through silently. I'll add a default branch that shows `e.message` in a short Toast, so the user sees why the login didn't proceed. It probably deserves a test that an unhandled case surfaces that message.